The base view fragment and the views around it are hard to follow, and that makes them risky to change. `onActivityResult` switches on bare request codes 0, 1 and 2. `ParametersFragment` uses 10 and 11 and passes results up through `super`. Nothing ties these numbers to the dialogs that produce them. The `showGroups` parameters are named `hideButton` and `parametersList`, but they mean read-only mode and the list of keys that cannot be modified. The presenter is bound through a needless activity cast. I want names and codes that say what they mean, with no change in behaviour.

Today `onActivityCreated` casts `mContext` to `FragmentActivity` before handing it to `mPresenter.bind`. The presenter's `bind` takes a plain `Context`, as the parameters presenter shows, so the cast adds nothing. It also carries the only use of the `FragmentActivity` import. I drop both and pass `mContext` straight through. Whether every other presenter's `bind` also takes `Context` still needs a quick check. If one really needs the activity type, that is where the cast belongs.

The request-code switch is the main readability problem. Case 0 handles the rename result, case 1 the access-code result that shows `mHoldDeviceDialog` and defers the upload, and case 2 the value change. The comment has to list which numbers are handled, because the code cannot say it. `ParametersFragment` picks 10 and 11 for its own dialogs and calls `super.onActivityResult` first. The two sets only avoid colliding because someone kept them apart by hand.

I don't want to just add private constants in this fragment, because the number would still live in two places. The dialog is launched with one number and the result is matched against another. Letting each dialog class own its request code keeps the launch site and the result handler agreeing. This also turns the case labels into readable names: the change-name, access-code and change-value dialogs here, and the choice and code dialogs in `ParametersFragment`. The comment can then just say that other codes are ignored.

There are edge cases. Case labels need compile-time constants, so each dialog's code must be a static final int. The codes must stay distinct across the base view and `ParametersFragment`, because both switches see every result. Wherever these dialogs are started with a target fragment, the call must use the same constant, or results silently fall through. I need to find and update those call sites. Keeping the values the same as today is the simplest way to rule out drift.

The renames are mechanical but touch shared signatures. `hideButton` becomes `readOnly` and `parametersList` becomes `unmodifiableKeys`, in both `BaseView` and the overrides. `initActionList`'s `adapterExt` becomes `adapter`. In the parameters presenter, the list built by `getUnmodifiableKeysForFactory` is called `unprotectedFields`, which says the opposite of what it holds, so it becomes `unmodifiableKeys`. The same cleanup suits the CSV helpers: `RowData`, `_value`, and a `float inf` that only mirrors `maxPressure`. Stale comments in the presenter get corrected along the way. `TwoLevelMenuAdapter`'s own parameter names probably deserve the same look.

Tests should pin down that behaviour is unchanged. Each dialog's result must reach its own branch, including the access-code non-zero path that only re-enables buttons. `ParametersFragment`'s choice and code results must still be handled after `super`. `bind` must receive the hosting activity.